The speciality selection screen calls shared UI components with parameter names that no longer match their signatures. These are PageHeader, SearchField, SelectionRow and ErrorAlert. The screen should compile against the unified component API that other onboarding and auth screens are moving to, and behave the same as before.

SpecialitySelectScreen passes PageHeader a horizontalPadding of 0.dp and an iconTextStyle. It hands SearchField a value and an onValueChange, gives SelectionRow a text, and sets ErrorAlert's onDismissRequest. The shared components are being standardised so every screen uses the same argument names. Other screens are moving to style, action and topPadding on PageHeader, message and onDismiss on ErrorAlert, and onValueChanged and errors on form fields. I'll rename this screen's call sites to match: topPadding, style, query with onQueryChange, title, and onDismiss.

One point needs care. The old header argument was horizontalPadding, and its replacement is topPadding set to 0.dp, so this is a different dimension and not just a rename. The header sits inside an already padded Column, so zero top padding seems right, but it is probably worth checking visually. The lambda bodies stay as they are, including the query-change handler that scrolls back to the first row, the selection logic and dismissAlert. The real check is that the screen compiles, renders the list and dismisses alerts.